When SD-card playback hits a recording the video decoder cannot handle, the decode thread dies silently. Nothing tells the app, and playback is left open and stalled. Such a failure should come back to the caller through the playback error callback, and playback should close, the same way repeated empty reads are handled. That way the UI can react instead of hanging.

In VideoDecodeTask the run loop catches any Exception and does nothing except end the thread. The finally block stops and releases the codec, but the view never learns that decoding failed. So a codec exception, for example a frame larger than the decoder's input buffer, leaves playback open with no error reaching the listener. The path for too many empty reads already posts a message to the view's handler and closes the view. I want the catch to do the same thing: send message 3 through view.handler and call view.closeQuietly(). Reusing that existing route keeps one way of reporting errors instead of adding a second. The finally block still releases the codec on every exit. I still need to check that message 3 is the one the handler turns into the error callback.

For the test I need a recording the decoder really chokes on. Recording the main stream (640 x 360) gives a key frame bigger than Robolectric's 512-byte codec input buffers. The test starts SD playback of that file with an error callback and asserts that the callback receives an "error" entry, which the test expects to be "yes..".